The chunk merger only accepts item types that are identifiers with comparable ids. Generic database code that knows nothing about its item type cannot name or return a merger. The merger should work with any item type and still compare by id by default.

Today Merger is declared as Merger<Key extends Comparable<Key>, T extends Identifier<Key>>, and its no-arg constructor builds a comparator that calls first.getId().compareTo(second.getId()). That bound spreads to every caller. A generic chunk-merging database command, whose entity type T is unbounded all the way down through DatabaseCommand and DatabaseCommandBase, cannot declare createMerger as returning ContentMerger.Merger<?, T>. One alternative is to add Identifier bounds to that command's T, but then the bound would spread through the command hierarchy. Instead, I drop the bounds on Merger. The default comparator casts each item to Identifier<?> and its id to Comparable<Object>, with @SuppressWarnings("unchecked"), and the javadoc states the requirement.

The cost is that misuse now shows up at runtime. If the no-arg constructor is used with a T that is not an Identifier, or whose ids are not comparable, compare throws ClassCastException instead of failing to compile. A null id still fails as it did before. The path that passes a comparator into this(...) does not change. Tests should check that the default comparator still orders Identifier items by id and treats equal ids as a match. They should also check that a merger given an explicit comparator works on a non-Identifier type, and that existing subclasses still compile.